Redeveloping one film re-filters every picture in the app, not just that film's pictures. Other films' photos get overwritten and redated, and the work takes far longer than it should. Redeveloping a film should touch only the pictures that belong to it.

Right now redevelopFilm takes a filmId but never uses it to choose pictures. It opens its own realm copy, since it runs on the background HandlerThread, and then loops over local.getPictureList(), which is every stored picture. For each one it reads the unfiltered file at getUrlNoFilter, re-filters it, dates it by creationDate and writes it over the file at getUrl, stopping at the first unreadable bitmap. So pictures from unrelated films get rewritten as well, and one bad file in another film can halt the run early.

RealmDB already counts pictures by their filmId field in getPictureCountByFilm, so I'll add a matching getPicturesByFilm query on equalTo("filmId", filmId). The query goes in RealmDB, not in a filter inside the loop, so the database does the selecting. A film with no pictures just gives an empty loop. A test should check that pictures of other films keep their files after a redevelopment.